In the live TV screen, the favourites pager fills each grid page with a dedicated favourite-channel adapter from another package. Nothing in the live-package grid visibly marks which channels are favourites, so after toggling one the user gets no cue in the grid itself. The live-package favourite code also looks out of step with the classes it calls and probably does not build. The favourites grid should use the same channel adapter as the rest of the live package, and each tile should show whether its channel is a favourite, updating as soon as it is toggled.

Right now `FavouriteItemClickListener` holds a `FavouriteChanelAdapter`. On a click it reads `getChannel(position)` and, based on `isFavorite()`, starts a remove or add task with a delegate that is handed the same adapter. The delegates update the activity's favourite list, rebuild `channelStrip`, flip the channel's flag and call `notifyDataSetChanged()`. The grid redraws, but nothing in the live-package tile binding reflects the flag. Meanwhile `ChannelAdapter`, which sits in the same package, has a private constructor and a private `getChannelAt`, so the pager cannot create it. The delegates also name the callback interface as `RestClientTask$OnPostExecuteDelegate` and call `reset`/`showChannels` on the strip, which probably no longer match that class.

I would rather make `ChannelAdapter` the one grid adapter than keep two adapters that bind the same `LiveChanel` data. I will make its constructor and `getChannelAt` package-private, not public, since only `live` classes need them. In `getView` I will set `holder.stateIcon` to VISIBLE or INVISIBLE from `isFavorite()`, so the existing `notifyDataSetChanged()` calls are enough to show a toggle. The listener, both delegates and `FavouritePagerAdapter` switch to `ChannelAdapter`, and the pager constructor loses `private` so the activity can build it. The delegates also move to `RestClientTask.OnPostExecuteDelegate` and `clearChannels`/`setChannels`.

`ChannelAdapter`'s comment says `Collections.sort` reorders the caller's list before copying it, so each page in `channelPages` may get reordered. That still needs a look. A test should click a favourite tile and check that the remove task gets that channel. After each delegate completes, it should check that the flag has flipped and that the tile's icon visibility follows it.